The yes/no test screen does not clean up after itself. When the user leaves it, the ten-minute countdown keeps ticking, the text-to-speech engine stays running and the maths database stays open. Every answer, right or wrong, creates a fresh clap or "wrong" sound player without freeing the previous one, so a long session piles up players. On the final score dialog, "Close" only dismisses the dialog and leaves the user on a finished test with nowhere to go. Leaving the screen should free these resources. Closing the results should return the user to the Dave screen. The countdown should start whenever the answer field is empty when the screen is set up.

When the view is set up, the fragment starts an anonymous ten-minute CountDownTimer (600000 ms, ticking every 1000 ms), but only if `!validUsername(fruitName)` holds. Nothing keeps a reference to that timer, so nothing can stop it, and its ticks keep firing after the view is gone. The gate is also the wrong test for an answer field. The intent is to start the countdown when the field is empty, so I'll check `fruitName.length() == 0` directly instead of going through whatever `validUsername` checks. At setup time the field is probably always empty, so in practice the timer should always start.

To make cancellation possible, I'll hold the timer in a `timer` field. I'll add an `onDestroyView` override that cancels the timer if it exists, calls `tts.shutdown()`, closes `db_maths`, and then calls super. I'm putting this in `onDestroyView` and not in the existing `onPause`, which only calls super. A pause can be brief, and the timer, speech engine and database are all tied to the view's lifetime. The unguarded `tts` and `db_maths` calls assume both are always created during view setup. That probably holds, but it needs a look before I rely on it, or the teardown could throw.

In the answer handler, each correct answer assigns `media = MediaPlayer.create(...)` for the clap and each wrong answer assigns `media3` for the wrong sound. Both overwrite the old player without releasing it. Releasing the existing player first, when it is non-null, keeps at most one of each alive. This does cut off a sound that is still playing if the user answers quickly again, and I accept that. The other players, `media2` and `mediax`, also deserve a check to see whether they follow the same pattern.

The "Close" neutral button in the score dialog currently just cancels the dialog, and the existing comment says that for a score of 6 the fragment stays on screen with its counters unchanged. I'll make it cancel and then replace `R.id.content_frame` with a new `Dave` fragment, tagged "tag" and added to the back stack. That matches how the other dialog buttons probably navigate. The stale comment goes away.

Tests should pin down four things. After the view is destroyed, no further tick updates reach the timer display. Repeated correct and wrong answers leave only one live player each. The timer starts when the field is empty. Pressing Close shows the Dave fragment, and Back returns to this test.